The VIP lottery screen has no test coverage. The raffle tests cover the IP lottery link but never open the VIP lottery from the jump helper. We need a test proving that this screen lists the VIP activities, shows the first activity's prizes and costs, and that its rule button displays the activity's rule as readable text.

In the raffle tests I already serve canned backend responses, start a host FragmentActivity, and follow the jump helper to the started activity. The VIP lottery entry, LwJumpUtil.openVipLotteryAvy opening RfVipAvy, has no test yet. I'll mirror the IP lottery test. I serve the "raffle/vip" fixture, open the screen from a host, and grab the started RfVipAvy. The activity list and the prizes probably load in separate steps, so I wait for each with Backend.await. Each wait re-lays out the decor view before checking texts, because views filled in after the first layout may not be measured. First I wait for the activity title "数字合伙人抽奖", then for the prize "限定手办". After that I check the second activity "玩+卡专享抽奖" and the cost "50积分".

The rule is stored as HTML. Turning it into plain text leaves line breaks after the closing paragraph tag. So I trim each dialog text and compare it exactly with "每人每天可抽3次". That confirms the markup is stripped without making the test depend on trailing whitespace.